The recipe repository, like several others, is written against names that say nothing about what they are: a `w_2` holder type, a `cu.a_2()` container for subscriptions, scheduler calls such as `tu.a_2.b()` and `bu.a_2.a()`, and one-letter methods like `.m`, `.c`, `.g` and `.d`. Nobody reading or reviewing the code can tell which thread a request runs on, where results are delivered, or how subscriptions are kept. The repositories should use the recognisable LiveData and RxJava names instead. Each method's returned holder and its Success/Error/Failure behaviour must stay exactly as it is.

Each public method in this repository follows the same pattern. It creates a `w_2` holder, builds a Retrofit call from `RecipeEndPoint`, and chains `.g(tu.a_2.b())` and `.d(bu.a_2.a())`. It then subscribes through `.e` with a success lambda and an error lambda. The lambdas push `Success`, `Error` or `Failure` into the holder through `.m`, and the resulting subscription goes into `disposables` through `.c`. The logic is fine. The trouble is that none of these names says what it is. Someone maintaining the file has to guess that `w_2` is a mutable LiveData, that `cu.a_2` collects disposables, and which of the two scheduler calls picks the background thread and which picks the main thread.

From the way they are used, I read them as follows. `w_2` is `MutableLiveData`. `cu.a_2` is RxJava's `CompositeDisposable`, and `.c` is its `add`. `.g(tu.a_2.b())` is `subscribeOn(Schedulers.io())` and `.d(bu.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, which matches the order: work happens on IO and delivery happens on the main thread. `.m` is the holder's posting call. I will write `postValue` rather than `setValue`. Because of `observeOn` the callbacks already arrive on the main thread, so `setValue` would also work. `postValue` stays correct even if a scheduler is later changed or the call is made from elsewhere. Each request emits once, so `postValue` merging rapid updates does not matter here.

I am deliberately leaving `.e` as the subscribe call and not touching the lambdas' contents. The aim is readability without changing behaviour. That includes the subtle cases:
- `recipeDetail2` posts `Error(null)` when a successful response has null data.
- `recipeDetail2` carries the body in `Error` on failure.
- The error lambdas substitute a placeholder `Throwable` when the throwable is null.
- `database` is still assigned before the chain in `landingPage`, `bookmarkedRecipes` and `cuisineRecipes`, so the intermediate stages write through the freshly built bookmark repository.

I am also keeping fully qualified names for the Rx types rather than adding imports. This keeps the edit mechanical and easy to check line by line. The only import that changes is the LiveData one.

The other repositories follow the same pattern, so I will apply the same renaming in each:
- The notification repository.
- The FenleNo repository.
- The settings repository, whose scheduler calls are spelled `.E` and `.u` instead of `.g` and `.d`.

The FenleNo repository also uses `observeOnMainObservable()` and still calls `data.m` in places. I will leave those as they are for now rather than widen the scope. Anything that consumes these return types as `w_2` will probably need updating too, and that still needs a look across the project.

The main risk is mistaking one unclear call for a similar-looking one, for example swapping which scheduler goes with `subscribeOn` and which with `observeOn`. The order in the chain and the fact that the callbacks update UI-facing holders both point the same way, so I am fairly confident in the mapping.

A test should pin down the outcome for each method: a successful response yields `Success`, an unsuccessful one yields `Error`, and a thrown error yields `Failure` with the given message when the throwable is missing. `recipeDetail2` needs its own cases for null and non-null data in both branches. Tests will probably need trampoline schedulers and an instant task executor so that the posted values are observable synchronously.